The portal self task still holds its request credentials as plain user credentials, which no longer matches the shared authentication handling across the service tasks. Have it fetch portal info with the same auth context the other portal and locator tasks use, and surface request failures to callers.

In PortalSelfTask, fetchPortalInfo builds the request parameters from actionInput, gets the credentials from getServiceCredentials() into a UserCredentials local, and then sends the request and parses the response against the portal held by a PortalActionInput. Every sibling task (PortalUserTask, PortalItemTask, the locator tasks, ServiceVersionTask) is moving the same local to AuthContext and is widening its throws clauses. So getServiceCredentials probably now returns an AuthContext and the request path can throw checked IOException or Exception. Because of that, this task has to follow the same pattern or it stops compiling.

I type the local as AuthContext and add IOException and Exception to both execute() and fetchPortalInfo(), keeping PortalException and JsonParseException. Wrapping the new exceptions inside fetchPortalInfo instead would keep the signature narrow, but it would not match the siblings, and callers already deal with execute() throwing. The UserCredentials import may now be unused and needs a look. A test should check that portal info is still parsed with credentials present and that an I/O failure reaches the caller.